The SDK version checks in TelephonyInfoCollector compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. Anyone reading these gates has to remember which Android release each number stands for, and the checks look different from the named form used elsewhere in the codebase. I want every such check in this class to refer to the platform's named version codes. The result should read clearly and match the rest of the project. Runtime behaviour must not change: every gate has to switch at exactly the same API level as it does today.

TelephonyInfoCollector branches on the platform level in several places. It reads the data network type, type allocation code and manufacturer code on API 30 and above, and falls back to getNetworkType or to deriving the value from the first 8 characters of the device ID below that. It reads the active modem count on API 30 and above. It adds simSpecificCarrier only from API 29. It calls the subscription getters addSubType, addCardId and addCarrierId only from API 29. It reads the MCC and MNC as strings from API 29, and as ints on older versions. Every one of these gates is written as SDK_INT compared against a literal 29 or 30.

Nothing is broken functionally. The problem is readability and consistency. A bare 30 gives no hint that it means Android R, and the comments ("only exist from API 29", "Before API 30") are the only clue. The same cleanup is going into other classes such as ViewPropertyHelper, ViewGroupUtils, ProcessUtils and StrokeWidthCompat, and this file should match them.

The approach is direct. I replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q, and keep each comparison operator exactly as it is. R is 30 and Q is 29, so each condition is still true on the same set of devices. I considered a small helper, such as an isAtLeastR method like the deprecated one in StrokeWidthCompat. I'm not adding one. The platform constants are already self-describing, and lint's NewApi check can infer the guard from a direct SDK_INT comparison against a VERSION_CODES value. That inference is probably weaker when the check is hidden behind a helper. A single shared static would also need a new home, which is more change than the task needs.

Edge cases are mostly about precision. Each check uses >=, and it must stay >=. Turning one into > while editing would quietly drop a whole API level. The VERSION_CODES fields are compile-time constants, so they are inlined and work the same on older devices; no new runtime lookup is introduced. The existing comments that say "API 29" and "API 30" still hold. I'll leave them, because they state the numeric level next to the codename, which helps readers.

I should also search this class for any other numeric SDK_INT comparisons beyond the ones I already know about, so the file ends up uniform. The other project files using literals still need checking too, as part of the wider sweep. None of the logic inside the branches changes, and no method signatures change.

For tests, the behaviour worth pinning is the boundary of each gate. With SDK_INT at 29, the collector should use getNetworkType, derive the allocation and manufacturer codes from the device ID, and use the non-R modem count path. At the same level it should still include simSpecificCarrier when configured and use getMccString and getMncString. At 28, simSpecificCarrier should be absent even with the flag on, the subscription getters behind the Q gate should be skipped, and MCC and MNC should come from the int getters. At 30, every R path should be taken. Such tests would probably use Robolectric's SDK configuration. They should pass both before and after the edit, which confirms the change is purely cosmetic.